On the platform selection screen, ticking or unticking one of the three platform checkboxes does not stick. The screen restores each box from the saved platform preferences, but changing a box never saves anything, so the choice is lost when the screen is reopened. Also, confirming one of this screen's dialogs does not refresh the screen's text, so it keeps showing stale information until the user leaves and comes back. Each platform choice should persist as soon as it changes, and the screen should update right after a dialog is confirmed.

Right now `initCheckBox` finds `zlzpBox`, `qcwyBox`, `zhycBox` and the all-select box, ticks a platform box when `platform_preferences` holds "Y" for it, and wires the info buttons. Nothing writes back to `platform_preferences` when a box changes. So the saved state only moves if something else edits it. Separately, the confirm handlers of the dialogs build a `Message` with `what` set to 1, which the handler maps to `initTextView`, but they never send it. The message is just dropped, and the text views are not rebuilt after the user confirms.

For persistence, I want one shared `OnCheckedChangeListener` on the three platform boxes. It picks the key ("zlzp", "qcwy", "zhyc") from the box it is called for and stores "Y" or "N". That keeps the write in one place, instead of spreading it over every code path that can tick a box. If the all-select box ticks the platform boxes through `setChecked`, its effect is probably stored too. I attach the listener at the end of `initCheckBox`, after the restore, so restoring does not itself trigger writes. Restoring still only ticks boxes on "Y" and never unticks one. I use `commit()` to match the existing `editor2.commit()` calls. The dialog fix is simply to call `handler.sendMessage(msg)` in each confirm handler that builds the message.

One edge case: the key lookup falls back to "zhyc" for any box that is not `zlzpBox` or `qcwyBox`. That is fine only as long as the listener is attached to just these three boxes. A test should tick a box, recreate the activity, and see it still ticked. It should then untick it and see "N" stored and the box unticked after recreation. It should also confirm each dialog and check that the text views refresh.